The calendar prompt for adding or removing a booking is still wired to the old fragment navigator dialog helper and a context-first booking title helper. The project is moving to settings-based choice dialogs and booking-side helpers. This prompt needs to follow so it keeps compiling and behaving consistently.

Right now CalendarPromptAction.invoke branches on isAdding. When adding, it calls fragment.navigator.showChoiceDialog with a message built from getBookingTitle(context, booking). It passes AddBookingToCalendarAction as confirmAction and AddCalendarDismissAction as dismissAction. When removing, it uses the remove-message string with RemoveBookingFromCalendarConfirmAction and RemoveCalendarDismissAction. Other calendar actions, such as AddToCalendarAction, are switching to receiver-style helpers like bookingData.getBookingTitle(context) and to renamed view-model methods. So the old call shapes here probably stop resolving.

I'll route both branches through fragment.settings.showChoiceDialog with the onYes and onNo parameters. I'll build the title with booking.getBookingTitle(context). I'm not changing the action classes or their arguments, and the string resources and the isAdding branching also stay as they are. Before relying on it, I still need to check that the settings object exposes showChoiceDialog with those parameter names. A test should pin that yes triggers the add or remove action, no triggers the matching dismiss action with the same position, and the add message includes the booking title.